VirtualCamera still types its use-case callbacks c, e, o and d against an imported androidx.camera.core.UseCase. The listener and the code around it now pass androidx.camera.core.c. The overrides need to accept that same type so the class matches hs0 and compiles again.

VirtualCamera implements hs0 and forwards four use-case events (c, e, o, d) to listener, calling lec.a() before each. Every parameter is declared as the imported UseCase. Elsewhere the use-case type is being switched to androidx.camera.core.c. TakePictureErrorTask stores its owner as that type, and CameraPipelineManager's onUseCase* callbacks and loops take it too. So the hs0 signatures these overrides match probably expect c now, and I still need to confirm that. I'll write the fully qualified androidx.camera.core.c in each parameter and drop the UseCase import, the same way the sibling files do. I won't add an import, because a bare "c" would be too easy to confuse with the method named c.

The bodies stay exactly as they are. lec.a() still runs first, then the same listener method is called with the same argument. The listener's own c/e/o/d signatures also need a look so the forwarded calls still resolve. A test should check that each of the four events reaches the matching listener method after lec.a().